Several model interfaces, among them ConnectionParameter, Property, Field, StringValue and CustomSortValue, expose their value getter as getValue_2 while the setter is setValue. Callers should read values through a plain getValue that matches the setter, so the accessor names form a consistent pair across the API.

Right now the connection mapping reads the SDK connection's DBMS and NETWORK_LAYER parameters through ConnectionParameter.getValue_2. The implementations either declare that method themselves or forward it to an existing getValue; the StringValue interface carries a comment admitting the getter and setter names don't match. The unclear suffix is the whole problem, and there is no behaviour to fix. I'll rename the interface methods to getValue and drop the forwarding getValue_2 bodies in the Impl classes, since getValue already exists there. I won't add getValue as an alias and keep the old name, because that leaves two names for one thing.

Every caller has to move with the rename: this driver lookup, the relational and OLAP driver factories, DataSourceHelpers, and the tests that read DBMS, DATABASE and NETWORK_LAYER. ConnectionParameterImpl's password check probably stays attached to the renamed getter, and getInternalValue still bypasses it. That is worth confirming. The tests should pin down that getValue returns the same strings as before, for example "PostgreSQL" and "JDBC".